The app has an account deletion screen, but opening it fails: when the screen asks the view model factory for AccountDeleteViewModel, no entry is registered under that class name, so the view model cannot be created. Users who want to delete their account cannot get past this point. The deletion view model should be created like the other view models, with what it needs to call the account deletion endpoint, load the list of deletion reasons, and act on the stored session, so that the flow works from start to finish.

This component keeps a static VIEW_MODELS map. It is keyed by fully qualified class name and holds a lambda that builds each view model from the app component's providers. Entries exist for InvoiceDataDetailsViewModel, LoginViewModel and others, but not for AccountDeleteViewModel. The screen's lookup therefore has nothing to find, and I expect the factory to fail at that point.

I plan to add a map entry following the existing pattern, and to import AccountDeleteViewModel. It needs a single AccountRepository. That repository is built from an AccountDeleteService, which takes Dispatchers.getIO() and an AccountDeleteApi created from the Retrofit instance that authServiceProvider returns, plus the SharedPreferences held in SessionPrefs.prefs. The same repository instance goes both directly into the view model and into AccountDataDependencies. That way deletion and reason loading share state and are not split across two copies.

AccountDataDependencies also needs AccountDeleteReasons, which wraps an AccountDataSource built on the UserApiService from userApiServiceProvider and the IO dispatcher. Several of these constructor signatures and their parameter order still need checking against the classes: the service, the repository, the data source and the dependencies holder. Only the AccountDeleteViewModel import appears among the imports shown. The other new types and Dispatchers probably need imports as well.

A test should ask the factory for the view model by class name, check that it gets a non-null instance, and check that the repository passed to the view model and the one inside its dependencies are the same object.